When OpenUrl is given a package name that isn't installed, it wrongly reports the app as launched. The launch helper skips a null intent, so nothing starts and nothing throws. OpenUrl should treat an app as launched only when a launch intent actually exists, so the "launched" path runs only after a real launch.

In OpenUrl's package branch, I get the launch intent from the PackageManager with getLaunchIntentForPackage and pass it to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Then I set launched to true. The helper's own comment says it skips a null intent. So for a package with no launch intent, nothing starts, no exception reaches the catch, and launched still becomes true. Whatever runs under if(launched) then runs even though no app opened.

The smallest fix is to set launched from whether the intent is non-null. I won't make the helper throw or return a value. Other callers probably depend on its quiet skip of null, so its behaviour stays as it is. I'll only extend its doc comment to say that OpenUrl checks the intent itself. A Robolectric test should cover both cases. With an installed package that has a launcher activity, the next started activity should be its intent. With an unknown package, no activity should start and the launched path should not be taken.